The leaderboard list has two display bugs. When a row that showed the current player's own highlighted styling is scrolled and reused for another player, that player's row keeps the highlight and grey/black text colours. Also, a name with two spaces between words, such as "Huda  Nasser", crashes while building the initials. Other players' rows should always look plain, and such a name should show "HN".

In onBindViewHolder, the player's own row gets special styling: grey text for nameText, name and rank, black for points, and probably a container and image background as well. There is no else branch, so a holder recycled from the player's row keeps all of that when it binds someone else. The fix is to reset the same views on the other branch: null the container and image backgrounds and set the four text colours to white. White is probably what plain rows use, which still needs a look against the layout. I prefer an explicit reset to reading defaults back out of the layout, because the two branches then mirror each other and are easy to keep in step.

For initials, name.split(" ") yields an empty word wherever two spaces sit together, and w[0] throws on it. Using w.take(1) adds nothing for empty words, so "Huda  Nasser" becomes "HN". The test should bind position 1 into the holder from position 0, with that double-spaced name, and check both the "HN" initials and that points is not black. OptionAdapter and SpendListAdapter have the same recycling gaps and get matching resets alongside this.